The EPG request and manager classes are full of casts that no longer do anything, now that their collections carry element types. Every call to `toArray` is wrapped in an array cast, list elements are cast on the way in and out, and the fourth request implementation casts the same service object each time it adds an event. This clutters the code and draws compiler warnings. The code should read cleanly with the types it already has, and behave exactly as it does today.

In `EPGRequestImpl4`, the loop that matches events against `beginDate` and `count` calls `addProgramEvent` on the current service in two places: once for each forward event within `count`, and once for the event at `j - 1 - num`. Both calls first cast `programService` to `ProgramServiceImpl`. That hides the fact that the loop really works on the concrete implementation. It also repeats the same cast inside a nested loop. I'd rather hold the service in one local of type `ProgramServiceImpl`, called `service`, and call `addProgramEvent` on it directly. Where that reference is declared and cast still needs a look, because any wrong-type failure would then surface there, once. The index arithmetic, the `bFindEvent` flag and the debug prints stay as they are.

The success path builds the event from `result.toArray(new ProgramService[result.size()])` under an explicit `ProgramService[]` cast. Since `result` is presumably a typed list of `ProgramService`, the typed `toArray` already returns that array type, so I drop the cast. The same cleanup belongs in `EPGRequestImpl1`, `EPGRequestImpl2` and `EPGRequestImpl3`, where `result.add` also has a needless `(ProgramService)` cast. It belongs too in `EPGManagerImpl`'s `ProgramEvent[]` return and in `ProgramServiceImpl`'s filter loop. None of this should change behaviour. A test should pin down three things: the success event carries the same services in the same order, each service receives exactly the events selected by the begin date and count, and an empty result still posts the failure event.